The article list adapter is hard to read and maintain. Its image loading goes through classes and methods with unclear one- and two-letter names. Its calls to save a value in AppConfig and to open a fragment through FragmentLauncher also use names that differ from the other adapters and fragments. All callers should use the same clear names, and the app should behave exactly as it does now.

In onBindViewHolder, ArticleAdapter builds a request with g_2.t(context).s(imageUrl), sets R.drawable.ierror with A, and hands the request to holder.image with k. This follows the usual Glide pattern: get a request for a context, load a URL, set an error drawable, then load into a view. VideoAdapter and EpisodeAdapter use the same opaque calls, so I am replacing them everywhere with Glide.with(...).load(...), typed as DrawableTypeRequest<String>, followed by error(...) and into(...). Keeping a thin wrapper under the old names would only hide what the calls do. The click handler is in the same state. AppConfig is reached through setValue here, but through saveValue or putString in other files. FragmentLauncher is reached through openFragment here and open elsewhere. I am bringing these together under one save and one launch method.

The behaviour has to stay exactly the same. The value still comes before the key, the id is still stored under "DATOSID" before GalleryFragment opens with that id and true, and the context cast to TuRadioInfo stays as it is. The other callers of the old AppConfig and FragmentLauncher names need to move as well, and I still need to check whether the old names can be removed. A test should check that binding a row loads its image URL with ierror as the error drawable, and that a tap saves the row's id under "DATOSID" and launches GalleryFragment.